The check for whether a WHERE clause has a top-level OR subcondition, which decides if the earlier conditions are wrapped in parentheses before IN/EXISTS subqueries are appended, is copied into the SQL Server, Oracle and PostgreSQL SQL generators. The same rule should live in one place on the where object so the dialects cannot drift apart.

Right now the SQL Server generator's appendWhereConditions builds the ordinary subconditions into wherebuf. It then loops over sqlwhere.subconds. If it finds a SqlWhereORsubcond and there is at least one insub or existsub, it wraps the buffer in parentheses and breaks out. That way a later subquery condition, such as a hidden-filter NOT EXISTS, applies to every OR branch. The Oracle generator has the same loop, and the PostgreSQL generator has it twice. I want SqlWhere to answer "do I have a top-level OR subcondition" through a method such as hasOrsubcond. Only direct entries in subconds count. An OR inside a group does not, because a group carries its own parentheses.

The loop already checks only top-level subconds. With the helper, each generator's condition becomes a single if statement: the helper's result AND a non-zero insubs plus existsubs count. The generated SQL should not change. Tests should cover four cases for each dialect:
- an OR plus a NOT EXISTS, where parentheses are expected;
- an OR with no subqueries, where none are expected;
- subqueries with no OR, where none are expected;
- an OR that appears only inside a group, where no extra outer parentheses are expected.